The reminder screen's ringtone playback leaks resources. The asset file descriptor opened for the ring sound is never closed. On teardown the media player is only dropped if it happens to be playing, and it is never released. Playback resources should be freed every time.

Today the code opens an asset descriptor and hands its fileDescriptor, startOffset and length to a new MediaPlayer. It then prepares and starts the player, and nothing ever closes that descriptor. At teardown, if isPlaying() is true it calls pause() and nulls mMideaPlayer. It never calls release(), so the native player lingers. If the ring had already stopped, or prepare threw an IOException, the reference is not even cleared. MediaPlayer duplicates the descriptor in setDataSource, so I can close it as soon as that call returns or throws. Wrapping the call in use on the AssetFileDescriptor covers both paths.

For teardown I keep the pause-when-playing check. After it, I release whatever player exists, whatever state it is in, and null the field. The safe call covers the case where creation never happened. A Robolectric test could check that the activity leaves no live player after destroy. That is harder to pin than the dialog test written alongside, so it probably needs a look.